The gas warhead test (debilitation, chemical and contagious) is set up at z = 300. That spot probably overlaps ground or mobs used by other tests in the shared world, so its results can depend on test order. It needs its own uncontested patch of world so it stays reliable.

The test spawns three pigs at x = 3204, 3234 and 3264 and sets off a gas warhead just west of each, all at z = 300. It then ticks the game 25 times so each cloud swells past its pig. It checks each warhead's effects and mining fatigue on every pig, and that the block under the first burst at (3200, -1) is still not air. The world persists across tests, and other changes alongside this one probably put activity near that z. Leftover terrain damage, stray clouds or mobs there could then make the assertions wrong in either direction. I think the cleanest fix is to move the whole row rather than clear the area by hand or reorder tests, because moving it keeps the test independent.

I move it to z = 420 and keep the 4-block pig offset and the 30-block spacing, so each cloud still reaches only its own pig. The ground check has to move with the bursts, to (3200, -1, 420). Otherwise it would be testing old ground that no longer relates to the blast. Before settling on 420, I still need to check that no other test uses that area.